On the anime details screen, a returning viewer has no way to pick up where they left off, and the My List star and report dialog cannot be driven from outside the screen. The screen should show a resume option when watch history exists and hide it otherwise.

Right now AnimeDetailsActivity keeps the media, the anime detail and the favorite flag, but it holds nothing about the anime's watch history. showFavorite is package-private and showReport is private, so only the activity itself can refresh the star or open the report dialog. The observers in other packages that react to the LiveData need these hooks. They are the history observer, the watchlist observer that sets inFavorites from the back-end status, and the click listener that opens the report dialog.

I am making showFavorite and showReport public instead of copying their logic into each observer. That keeps one place for the star drawable and for the report dialog setup. I am also adding a public history field that the history observer fills in, matching how inFavorites and media are already exposed as public fields. When the history is null, the resume row has to hide and stay hidden. A test should check that the resume row is visible with a history entry and gone when there is none. It should also check that a watchlist status of 1, and only 1, turns the star on. playFromHistory and binding.resumePlayLayout, which the history observer calls, probably still need a look to confirm they are reachable from outside the activity.